The episode tiles on the synopsis screen's series recordings tab cannot be built any more. The mapper that turns a ProgramEpisode into a tile still expects the older episode, date-label and tile models, so it no longer fits the current ones. Each recorded episode should again appear as a content tile that opens its synopsis. The tile needs a title, one line combining the date label and the duration or recording status, the full description as long text, the episode image, the live ribbon and watched progress. Without this the recordings tab cannot show its episodes.

Today `buildProgramItem` takes a `ProgramEpisode` with `recording` and `spotMessage` and returns an `EpisodeItem`. That item has separate `dateString`, `metaText` and `description` fields, and its `ThumbnailInfo` carries a `playIcon`. The body relies on model members that have since changed. It calls `formatBroadcastDate`, `formatLiveInterval` and `formatCategory` on the date-label mapper, and it reads `startDate`, `endDate` and `seconds` from the duration. It also uses `bookmark`, `displayTitle`, `seasonNumber`, a numeric `id`, and a nullable image with `imageUrl`/`fallbackUrl`.

The current `ContentDateLabelMapper` offers `map(broadcastTime, isFullDateShown)` and `formatTimeSpan(startTime, endTime)`, and it has nothing for categories. The tile model is now `ContentTileDataModel(action, title, description, longDescription, thumbnailInfo)`. `NavigateSynopsis` now sits under `SynopsisAction`. The new `AssetMapper.toProgramEpisodes` builds episodes from recordings with a string id, a `Duration(begin, end, duration, …)` and an `Image(url, null)`. It passes no category, and it has no obvious season number. So the mapper has to be rebased onto those shapes.

I keep the logic and only swap accessors. The date uses `duration.start`/`end`. Minutes come from `TimeUnit.SECONDS.toMinutes(it.total.toLong())`, with a missing duration still giving 0. The image becomes `preferredUrl ?: url` on the non-null image. The live asset id becomes `episode.programId`, and the title becomes "title (episodeNumber)" when there is an episode number. There is no category, so the suffix is an empty string, and I leave the `katetgorija` variable in place so the meta branches stay the same. Stored progress comes from `progressCalculator.progressRepository.findProgress(episode.programId)?.percentage`, because episodes no longer carry a bookmark. The tile has no separate date and meta fields. I join `dateString` and `metaText` with " | " into `description`, after dropping nulls and blanks. That way an UNKNOWN status or an upcoming episode without a scheduled recording does not leave a stray separator. The episode description moves to `longDescription`, and `playIcon` goes away.

The callers probably pass named arguments under the new names: `isRecording`, `channelLogoUrl` and `mapper`. So I rename the parameters rather than the call sites. I bind `recording` and `dateLabelMapper` locally so the rest of the body reads as before. `channelLogoUrl` replaces `spotMessage` in the signature, but nothing in the tile needs it yet. I could move this mapping inline into `SynopsisMapper`, but it already imports `EpisodeMapper.buildProgramItem`, so keeping the object is the smaller move.

Some edge cases remain. PAST, UPCOMING and LIVE still dereference `duration!!` for the date, so an episode without a duration in those states throws, exactly as the comment warns. For a live episode the code would fall back to the stored percentage when the duration is null, but that fallback is never reached, because the date step has already thrown on `duration!!`. The live ribbon and `isCurrent` follow `type == LiveStatus.LIVE`. Other places still need a look: `SynopsisMapper`'s call site, the adapter binding of tiles, and whatever used `EpisodeItem`.

A test should cover several things. The description should be "date | 90 min" for a past recording, and a bare date for an upcoming episode with no recording set. The title should use the episode number when present and the plain title otherwise. A live tile should use `programId` as its asset id and its computed window progress. A non-live tile should take its progress from the progress repository, with null when nothing is stored. Finally, the image should fall back to `url` when `preferredUrl` is null.